Components post and subscribe through the old EventBus singleton, and some reach it through getInstance() while others use getBus(). Every poster and subscriber, including this blacklist screen, should move to the EventBus2 singleton. The goal is for events to travel on a single bus, so that a post in one component reaches its registered listeners in another and nothing is dropped between two buses.

Right now BlacklistFragment imports pl.fenrira.core.utils.EventBus. It registers itself in onResume and unregisters in onPause through EventBus.getInstance(). It posts SolnoTixOpenEvent(11) when a link to "/klubgwiazd" on "portal.example" is intercepted, and it posts a ProfileOpenEvent from the goToProfile JavaScript interface. Other components such as KeepAlive, the verify fragments, OnlineFragment and RateUsReceiver are moving to EventBus2 too. If this fragment stayed on the old bus, its posts would not reach subscribers on EventBus2, and events posted there, probably ReportTaskFailEvent and similar, would never reach it. That is the reason for moving every component together and not one by one.

The change here is a plain swap of the import and of each getInstance() call. The register and unregister calls stay in the same lifecycle methods, so the pairing is unchanged. I keep the getInstance() accessor, which the other files also use for EventBus2, instead of the getBus() form some of them used before. I still need to check that no file imports the old EventBus, and that EventBus2's register accepts the same subscriber annotations. A test should check that a SolnoTixOpenEvent or ProfileOpenEvent posted from this fragment reaches a listener registered on EventBus2, and that the fragment stops getting events after onPause.